Casts that change nothing clutter the codebase and hide the code's intent. The user-type dialog on the coupon list casts its label array to a type it already has. That should read plainly, and the dialog must behave exactly as it does now.

Today `builder.setSingleChoiceItems` receives a conditional expression wrapped in an explicit `(CharSequence[])` cast. One branch builds a `String[]` for the Arabic labels and the other a `CharSequence[]` for the English labels. Java arrays are covariant, so `String[]` is assignable to `CharSequence[]`. That makes the whole conditional already of type `CharSequence[]`, and the cast adds nothing. Dropping it leaves the same static type, so the compiler still picks the `CharSequence[]` overload of `setSingleChoiceItems` and not the adapter, cursor or resource-id overloads. The checked index stays -1. The item order of customer first and seller second also stays the same, as `UserTypeDialogClickListener` needs, because it acts on the index.

I am not adding a common element type to both literals. That is a separate style choice and is not needed to remove the cast. The same cleanup applies elsewhere, such as `task.getResult()` and `valueList.get(position)`, where generics already give the type. A check should confirm that both locales still show two items in the same order, nothing preselected, and that tapping each item reaches the listener with index 0 or 1.